Image loading helpers are called through a class named ImageLoader2. The numeric suffix is confusing and looks like a temporary or duplicate helper. Every caller, starting with the post comment dialog's image preview, should use a plainly named ImageLoader, with no change in how images load.

Right now PostCommentDialog imports ImageLoader2 and calls ImageLoader2.loadSmall in showImagePreview. It then stores the path in imageUrl, which goes out with the comment and into the draft. The same helper is spread across the app. UserDisplay calls loadUrl, loadSmall, loadResource, loadRounded and loadRoundedResource. GameMenuAdapter, the theme activities, the topic activities and MinesweeperPropButton call it too. This is purely a naming problem. The behaviour stays the same, including setting imageUrl right after loadSmall is called.

I'm renaming the class to ImageLoader and updating every import and static call together, because any leftover reference stops the build. A thin ImageLoader2 alias would keep the odd name alive, so I'm not adding one. I still need to check whether an ImageLoader class already exists in the image package and would clash, and to find any remaining references in files I haven't touched. A successful compile is the main check. A quick look at the comment image preview and user backgrounds would confirm that loading is unchanged.